The booking test in BikeInfoActivityTest checks a booked bike through pieces the real app never puts together that way. It starts BikeInfoActivity on its own, listens for the appointment broadcast itself, and then builds AppointmentActivity by hand from that broadcast's extras. So it does not check what a rider actually sees on the home map: tap a bike, book it from its panel, and watch the appointment panel take the top slot and count down, including across a pause and resume. The booking journey should be tested as it happens in the home fragment.

Today `aBookedBikeIsAnnouncedAndTheAppointmentPanelCountsDownAcrossAResume` in BikeInfoActivityTest signs in as token-alice and places the device at bike 1000015. It starts BikeInfoActivity and checks the price text "1 yuan/30 min". It waits for the "Book this bike" label, then registers its own AppointmentReceiver on LocalBroadcastManager for "receiver.appointment.action" and clicks appointment. It asserts on the broadcast's status and bikeNo extras and on `bike.reservedBy`. After that it builds an AppointmentActivity from the leftTime, bikeNo and address extras with an ActivityController, as the comment says the home controller would. It checks the retention_time countdown over ten seconds, a pause and resume, and one more second.

The problem is the middle step. The test copies the home controller's handling of the broadcast instead of running it. If the home fragment stopped reacting to the broadcast, or opened the wrong panel, or lost the booked bike's marker, this test would still pass. The countdown it checks is on a standalone activity, not the panel the rider sees. BikeMainFragmentTest already drives the home fragment and already taps a bike marker to get "bike_bikeinfo" on top. So the fuller journey belongs there.

I'll move the test rather than keep both. In BikeMainFragmentTest a new test, `aBookedBikeTakesTheTopPanelWhichCountsDownAcrossAResume`, starts as token-alice at the bike's position. It taps the bike's own marker through `covers.getCover(bike.bikeNo)` instead of filtering for the first type-0 bike. It waits for "bike_bikeinfo" with "Book this bike" and checks the price and the hidden targetsite view. Then it clicks appointment inside the top panel. It waits for "bike_subscribe" with bike_code "Lake-14" and asserts reservedBy. It also asserts that the booked bike's marker is the only one left, which the old test could not see. The countdown checks carry over: about 15 minutes within 2 seconds, minus 10 after idling, then `host.pause().resume()` and minus 11. The earlier tapped-bike tail of the existing map test goes, since the new test covers it.

Small helpers keep it readable. `top(id)` finds a view in `rideLltView.getChildAt(0)`, `topText` reads its text, and `secondsLeft` parses the "m:ss" retention time. The fragment test needs the extra imports: assertSame, Looper, View, TextView and Duration.

In BikeInfoActivityTest, removing the test and its `seconds` helper leaves several imports unused: assertSame, IntentFilter, Looper, LocalBroadcastManager, AppointmentActivity, AppointmentReceiver, ActivityController, Duration, ArrayList and List. They go too. The other tests there still use assertEquals, shadowOf, Intent, Context, ShadowDialog and the rest, so those stay.

Edge cases: the countdown assertions depend on the main looper being idled by hand. Resuming must not restart or double the timer, and the exact left − 11 check pins that. Reading the top panel at index 0 assumes exactly one child after booking. Waiting on "bike_subscribe" and "Lake-14" together means the top panel has been swapped, not stacked. The marker-set assertion makes sure booking narrows the map to the reserved bike.